Several data-binding classes load their state drawables (favorite icon, button and row backgrounds, placeholders) through a `ContextFlags.getDrawable` helper. Some import it from `compat` and some from `util`. Drawable lookup should go through the standard AndroidX `ContextCompat.getDrawable` everywhere, so the binding code is consistent and stops depending on these project-specific helpers.

In this binding class the favorite icon is picked from `product.isFavorited`. It is `ic_fav_active` or `ic_fav_passive`, and it is loaded with `ContextFlags.getDrawable(imageFavorite.getContext(), ...)` from the `compat` package. Other bindings do the same kind of thing, sometimes with a `util.ContextFlags` and sometimes with a fully qualified `compat.ContextFlags`. So there are at least two helpers with the same name, and their behavior may differ. AndroidX `ContextCompat.getDrawable(Context, int)` has the same shape and is the standard way to load a drawable across API levels. I'll swap the import and the call sites. I won't try to merge the two helpers, because that would keep a custom dependency.

The call in this file stays exactly as it is except for the class name: same context, same resource choice, same dirty-flag gating. The other bindings need the same replacement. That includes the fully qualified use in the notification binding and the `util` import in the quick-basket binding. I also need to check whether anything still uses `ContextFlags`. A test should show that the favorited and unfavorited products get the matching drawable.